In the collect approval flow, a device result with a missing deviceStatus or simStatus, or no result at all, throws and is swallowed by an empty catch. The activity then stays open and the caller never gets an outcome. These cases should end with the technical error result, so the caller always hears back.

In the result handling for this request, the code reads deviceResponse.deviceStatus and deviceResponse.simStatus and calls equalsIgnoreCase on them with no null check. If either field is missing, or no result came back, a NullPointerException or similar is thrown and lands in a catch block that does nothing. The activity stays on screen and nothing is returned to the caller. The comment above that check says this outright. Instead of adding null checks before each dereference, I'll have the catch itself call returnTechnicalError(). That way any unexpected failure in this branch ends the flow the same way, and the existing status branches stay as they are.

The balance enquiry screen is getting a similar fix. There, missing data or a missing status is treated as a cancellation. Here I'm choosing technical error, because a malformed device response is a fault, not a user choice. I'll update the comment to match. One thing to check is whether returnTechnicalError() finishes the activity, and whether an exception thrown after a branch has already set a result could send a second result. A test should give a null result and a response lacking simStatus, and assert that the caller gets the technical error and the activity finishes.